The order tests only ever book a one-way flight, so nothing checks what happens when a customer pays for a round-trip order from its detail screen. That path is easy to get wrong: the amount due could leave out the second leg's insurance or fare, and the return leg could be handed on with the outbound cabin. I want a test that books a real round trip with different cabins and fares on each leg and confirms that the payment screen receives and shows the order's stored total and the return leg's cabin. The existing one-way tests must keep working unchanged in behaviour.

Today the booking helper in these tests builds exactly one Flight and one Psg for CA1501 Beijing–Shanghai tomorrow in Y. It wraps them with Collections.singletonList and sets the order's flightlinestype to "0". Both existing tests, the detail-listing one and the approval one, call it with no arguments. There is no way to create a multi-leg order, so the round-trip payment path from OrderDomesticDetail to FlightOrderPay has no coverage at all.

Rather than writing a second near-copy of the helper for round trips, I'll make bookFlight take the legs as varargs of string arrays. Each array holds origin, destination, departure, arrival, flight number, class and fare. The helper loops over them and builds one Flight and one insured adult Psg per leg, with flightId set to the leg index on both so the passenger ties to its leg. It collects them into ArrayLists. flightlinestype becomes "1" when there is more than one leg and stays "0" otherwise. The CA1501 data moves into a constant with the same values as before, so the two existing tests pass CA1501 and keep booking what they booked. The Collections import goes and List comes in.

For the new test, the return leg is SHA to PEK the day after TOMORROW, computed with Common.getDate. It is CA1502 in F at 1860. I deliberately choose a different cabin and a different fare from the outbound leg. That way, code that reuses the outbound cabin for the return, or that totals only one leg, gives a visibly wrong value instead of passing by coincidence. Each leg carries one insurance at 20, so the test also covers both legs' insurance ending up in the total.

I won't hard-code the expected amount. The server works out the sale price from fares, taxes and insurance, and I'd only be guessing at its rules. After booking, I'll fetch the stored order with FlightDAO_BigCustomer.getTicketOrder, using a QueryFlightOrderDetailInput with an empty orderId and the returned order number. The expected total is getOrderdetail().getOrderSaleprice() from that result. The expected return cabin is the classCode of the second entry in getListFlight(). This assumes the stored flight list keeps booking order; that is probably so, but I should check it against the DAO.

The UI steps follow the existing detail test: open orders, click the domestic ticket entry, follow to OrderDomesticFlightList, and wait until the list has one row. Then I open the detail and wait until the pay button on podd_tv_pay has a click listener, because the detail loads asynchronously. After clicking pay, I wait until an activity has actually been started, since an order check probably runs first, and then follow to FlightOrderPay.

The test should pin down three things. First, the "allprice" intent extra equals the stored total. Second, fop_tv_need_pay displays "￥" followed by that same total. Third, the "flightInfoBack" extra, a FlightSelectedInfo, has a classType equal to the stored return leg's class code. Checking both the extra and the displayed text makes sure the amount is neither recomputed nor reformatted along the way. If the production code gets any of these wrong, this test should fail and show it.